When every spell school on the school selection screen is filtered out, the screen still shows all of them, so the filter silently does nothing. Filtered schools should stay hidden in every case, even if that leaves the screen with no schools at all.

Right now the handler calls updateSchoolScreen only when filteredSchools is non-empty and differs in size from schoolsInOrder. So if the filter removes every school, the guard skips the update and the original list survives. That means "mas class add fire" on a fire-only screen does nothing. The fix is to drop the non-empty check and keep only the size comparison. That way the screen is updated whenever something was filtered, and left alone when nothing was.

The catch is the empty case inside updateSchoolScreen. The maxIndex comment there assumes it never becomes -1. With an empty list it will be schoolsInOrder.size() - 1, which is -1, so the comment must say so. I still need to check how currentIndex is set, and whether the screen's rendering and navigation cope with maxIndex -1 and an empty list without indexing out of bounds. The existing test should be renamed and assert that the all-hidden screen ends up with an empty schoolsInOrder and a maxIndex of -1.